The video player screen has to go through the streaming flow delegate, but the delegate gives it very little. The screen cannot get the session's player view model. It cannot tell the session when it moves to the foreground or the background. It cannot reach the inactivity monitor. And a blanked video that shows again does not count as user activity. The delegate should offer these so the screen can drive playback and idle handling without touching the session directly.

Today the delegate's shutdown path finishes the activity only when the activity is non-null and not already finishing. The delegate holds `streamingSession`, and its `getUserActivityHandler()` returns the user activity handler. The screen has no way through it to fetch the `VideoPlayerViewModel`, to forward resume and stop, or to report activity. I will add thin pass-throughs. The model getter returns null when there is no session. Resume and stop forward to `onScreenInForegroud()` and `onScreenInBackground()` on the session; the misspelt name is the session's own method, so I call it as it is. Each pass-through checks for null, because the session may be absent during setup or after teardown.

I also want a `started` flag. Taking the view model marks the screen as playing it, and stopping clears the flag, so the screen can ask `isStarted()` instead of tracking this itself. One subtlety: the getter sets the flag only when a session exists. A null return leaves the flag unchanged, which is probably right, since nothing was started.

For inactivity, I do not widen the handler type. The monitor accessor returns the handler only when it is a `StreamingInactivityMonitor`, and null otherwise. Video becoming visible again calls `onUserActivity()` on whatever handler is present, so any handler can treat it as activity. The screen itself, plus the new overlay methods and the preview-only helper, change alongside. Tests should pin down: null session gives a null model and does not set `started`; stop clears `started`; the monitor accessor is null for a handler that is not a monitor; and `onVideoVisible` forwards exactly one activity call.